The keepalive helpers in the socket utilities name their reflected class handles `kind` and `pfdKind`. This project already uses "Kind" for peer kinds (for example `PeerDescriptor.Kind`), so a reader can mistake these locals for that concept when they are just `Class` objects. The names should say what the values are. The goal is readability only: the reflection lookups, the fallback to false, and the guaranteed release of the ParcelFileDescriptor must behave exactly as they do now.

In `jdkKeepIdle`, `kind` holds the result of `Class.forName("jdk.net.ExtendedSocketOptions")` and is used once to read the `TCP_KEEPIDLE` field. In `androidKeepIdle`, `pfdKind` holds the `ParcelFileDescriptor` class and is used three times: to call `fromSocket`, `getFileDescriptor`, and `close` in the finally block. Neither value is a kind of anything. They are plain `Class` references. The file sits alongside code where "Kind" means a peer type, so I want names that state the type directly: `optionsClass` and `pfdClass`. I considered dropping the locals and chaining `Class.forName` inline. I am keeping them because `pfdClass` is needed in the finally block, and a named local keeps the `close` path readable.

This is a pure rename inside each function body, so the edge cases stay as they are. Any `Throwable` still gives false. `close` still runs when `setsockoptInt` throws. The jdk path still reaches `setOption` reflectively. I need to catch every use of `pfdKind`, including the one in the finally block, or the code will not compile. I will also do a similar naming pass in other files: the `BreakIterator` in `ServiceRecord.instanceName` becomes `clusters`, and in `PskTransport` the locals become `tcpUp` and `reason`.

No new test is warranted. Existing coverage of `enableKeepalive` returning false or no-opping off-platform is probably enough. It is worth a quick check that such a test exists and that it still passes on a desktop JVM, where the Android branch fails at `Class.forName`.